The class that loads asset images off the main thread and keeps them in a memory cache is named SettingsStore. That misleads anyone reading the gallery adapter, the photo viewer or the tests into thinking it holds settings. It should carry a name that says what it does, with behaviour unchanged.

SettingsStore is a singleton. getInstance rebuilds it when the application context differs. It decodes asset bitmaps on a single-thread executor within TextureSizeLimits and caches them in memory. Nothing in it touches settings, so the name is simply wrong. I'm renaming it to ImageCache. The field names "imageLoader" in PhotoAdapter and PhotoViewerFragment already hint at its role, but "loader" undersells the caching that the tests rely on, so I prefer ImageCache over ImageLoader. The nested BitmapLoadCallback interface moves with the class. That means ImageLoadTask and TaggedPhotoViewCallback have to change their implements clauses.

In this file only the PhotoAdapter field type and its getInstance call change. Elsewhere, Gallery111092_Content's settingsStore field becomes imageCache, the newInstance parameter type in PhotoViewerFragment changes, and the TextureSizeLimits comment gets updated. HelpersTest and PhotoIndexTest switch to the new name, and the local in PhotoIndexTest becomes cache. Those tests already pin down the behaviour that matters. A result is delivered only to a view still tagged with the path, it is then served from cache without a callback, and decodes are downsampled. They should pass without any change to what they assert.